The data-binding classes compare variable and field ids against hard-coded integers, such as 34 for the view model and 0 for "all properties". If the generated id table shifts, bindings silently stop updating. These checks should follow the project's generated ids so they stay correct across rebuilds.

In ItemInviteBinding, setVariable accepts the view model only when variableId equals the literal 34. setViewModel notifies with notifyPropertyChanged(34), and onChangeViewModel treats fieldId 0 as "every property changed". These literals only work while the generated id table assigns viewModel to 34 and all-properties to 0. Adding or renaming any bindable property can reorder that table. Then setVariable returns false for the real view model and notifications go to the wrong id, with no compile error. The fix is to refer to the project's BR constants, BR.viewModel and BR._all, and import com.gallania.amazing.BR. The compiler then keeps the ids in sync. The comments that explain the magic numbers become redundant and can go.

The same pattern appears in the other binding classes, including DlgUpdate's btnString and DlgTurn's title field ids, so they all change together. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should also check that a BR._all change marks the binding dirty.